The pet-for-sale edit screen is out of step with the other breeder screens. Its price, species and description dialogs and its photo compression use calls that match neither the current text-input dialog nor the compressor library the rest of the app uses, so the screen either doesn't build or behaves differently. The price dialog should be single-line numeric, the species dialog single-line and prefilled, the description dialog four lines with its hint and existing text, and the first picked photo should be compressed before upload.

In the click handler, each dialog is an EditTextDialog built with its own listener. It is configured through setInputMode, setNumeric, setHint and setText. Other screens configure the same dialog through setInputLines, setNumericInput, setInputHint and setInputText, and this screen is probably the odd one out. The image path does something similar. Before upload it calls new e.a.a.d_2(context).c(file), and it is unclear what that type is. Every other upload screen is moving to id.zelory.compressor.Compressor and compressToFile, so I'll do the same here.

The fix is to rename the calls without changing how each dialog is set up. Price keeps 1 line plus numeric input. Species keeps 1 line and is prefilled from speciesText. Description keeps 4 lines, the same hint string, and is prefilled from descriptionText. Titles and listeners stay as they are. I could add wrapper methods on the dialog under the old names, but that would leave two names for each operation. Calling the same methods as the other screens is cleaner. For compression, the try/catch on IOException stays. If compressToFile throws, imagePath keeps the uncropped fallback set earlier, so a failed compression still uploads the original image. I'll reference the compressor by its fully qualified name, as the neighbouring screens do, so no import is needed.

Other call sites of the old dialog and compressor names still need a search. I'm not sure they are all covered yet.

A test should check that the price dialog accepts only numbers on one line. It should check that the description dialog shows four lines with the hint and the current text. It should check that the species dialog opens with the current species. Finally, it should check that the uploaded path is the compressed file, or the original when compression throws.